Two-factor verify and disable calls ignore the server's answer. When a wrong code (or wrong password when disabling) is refused, the app carries on as if it worked and the user sees no error. A refused request should fail with the server's message so the form can show it.

Today verifyTwoFactor and disableTwoFactor in AuthRepository post to "auth/2fa/verify" and "auth/2fa/disable" and drop the response. So a refused code returns normally, and the caller probably treats it as success. The request is sent, but the non-success status is never looked at. I keep the response and check response.status.isSuccess(). On failure I pass it to authApi.parseTokenResponse. That function probably already turns an error body into an exception carrying the server's message. Using it keeps error wording the same as login and the other auth calls. The alternative is throwing a bare exception of my own, which would lose that message.

On success I don't parse the body at all, so an empty or non-token reply on success stays harmless. I should still check that parseTokenResponse always throws on a failing status rather than returning. The setup form and the disable form probably need to catch the error and show it. The API key jobs also move to real server calls, which is separate work. A test should check that a 4xx response makes both functions throw with the server's message, and that a 2xx response returns normally.